The level scenes get their bitmaps, and the rolling frame index for the swinging animals, from static methods on the game view class. Other scenes already use a separate asset holder for the same images, but under different names. So there are two parallel ways to reach the same artwork, and a level's setup depends on the view class just to find its pictures. All level scenes should take their images and frame counter from the one asset holder, under one set of names. Every sprite value and shop-upgrade behaviour must stay exactly as it is now.

Level3Scene's setup builds sixteen sprites, and every one of them gets its bitmap from a static call on GameView: getLadderIcon, getBridgeIcon, getBarrelIcon, getMinecartIcon, getBoxIcon, getPipeFrames1, getSparkFrame2 and getSparkFrame3. The two animals also call GameView.nextCycleI() to pick an entry of getPipeFrames1(). The values attached to those sprites come from the ShopScreen flags bootsOwned, vehicleOwned, ropeOwned and petOwned. Those flags are fine as they are. The only issue is where the images come from.

The real problem is duplication. LevelTwoScene already goes through GameAssets, but with its own names: goldImage, jewelImage, bagImage, animalGImages and so on. It also reads differently named shop flags. A scene therefore has to know which of two holders it talks to, and the level classes are tied to the view just to load artwork. I want GameAssets to be the single source, using the getLadderIcon-style names that the GoldMinerView levels already use. Then Level1Scene, Level2Scene, Level3Scene and LevelTwoScene all speak the same vocabulary.

The code suggests a cheaper route: leave GameView's accessors in place and have them forward to GameAssets, or the other way round. I'd rather not. That keeps the scenes' import of the view class, which is the coupling I want gone, and it leaves two names for every image indefinitely. Switching the import to com.rennolor.game.GameAssets and rewriting each call is mechanical. Every sprite constructor and numeric argument stays the same: 400/1200, 300/900, 200/600, 100/1000, the bag formulas, and 50/150 and 40/120 for the stones. Only the receiver changes. The negated tests on bootsOwned and petOwned stay exactly as they are.

The frame counter is the delicate part. The comment in setup warns that the counter is called once per animal so the two can land on different entries, and that the index must stay inside getPipeFrames1() or the access throws ArrayIndexOutOfBoundsException. Because it moves into the asset holder, I'm giving it a name that says what it is, nextFrameCounter1. That name matches getPipeFrames1 and leaves room for counters that go with the other pipe-frame arrays. Its wrapping behaviour must carry over exactly, and it must still advance on each call rather than return a fixed value. I'll update the comment so it names the new method. If the counter's state currently lives in GameView, I need to check whether anything else in GameView advances it or reads it. Moving it could change the sequence the scenes see.

Beyond this file, Level1Scene and Level2Scene need the same import and call swap. LevelTwoScene needs its old GameAssets names and its old shop-flag names changed to the unified ones: bootsOwned, vehicleOwned, ropeOwned, and getPipeFrames2, getPipeFrames4 and getPipeFrames5 for the animals. GameAssets has to expose every accessor these scenes call. After that, I need to search for any remaining callers of the GameView accessors, including the other files changing alongside this one, before deciding whether GameView's copies can be dropped.

A test should build each level under every combination of the relevant shop flags. It should check that the sprite values match the current numbers and that the bag values fall within the ranges the comments give. It should also call setup many times in a row and confirm that the animal frame index never leaves the bounds of getPipeFrames1(). Finally, a build-level check that no level scene still imports GameView would catch any call I missed.